Handing the screen density to the demo surface view through its density-aware setRenderer overload fails when I pass the renderer the view already has from its constructor. I need that call to work, so that touch rotation in DM1 is measured in density-independent pixels.

Today setRenderer(SR, float) stores the renderer in mRender, sets mDensity and then always calls super.setRenderer. The doc comment says the constructor leaves the density at 1.0, and the constructor has already set mRender, so the renderer is already handed to the GLSurfaceView. The view accepts a renderer only once, so a second super.setRenderer with that same renderer fails. This means the only way to set the density cannot be used with the view's own renderer. I could add a separate density setter, but the overload is documented as the single place that sets density. So I keep it and forward to super.setRenderer only when the renderer differs from mRender. I also update the comment to explain that guard.

The guard has to compare against mRender before it is overwritten, so the check comes first, then the assignments. In DemosTest I add a test that selects DM1 through Button22 (accionDW becomes 8). It then calls gl.setRenderer(r, 2f) with the view's own renderer, sends a down event at (100, 300) and a move to (140, 300), and expects mDeltaX to be 10. That pins down both that the call does not fail and that the density now scales the drag.